The wizard model and several other classes still carry explicit casts left over from pre-generics Java, mostly on listener arrays and collection-to-array conversions. The compiler and IDE flag these as unnecessary, which clutters warnings and hides real issues. We want these redundant casts cleaned out with no change in behaviour.

In the wizard model, fireStepAdded, fireStepRemoved and fireCurrentChanged each fetch listeners with listenerList.getListeners(WizardModelListener.class), cast the result to WizardModelListener[], and then cast every element to WizardModelListener again before calling it. toArray also casts the result of steps.toArray(type) to AxxFormModel[]. getListeners is generic in the listener class, so it already returns WizardModelListener[]. toArray(T[]) returns the array type it is given, so assuming steps is a typed collection of AxxFormModel, those casts add nothing but warnings. The same pattern shows up elsewhere: getListeners calls in the map view and graph, toArray on typed lists, next() on typed iterators, get() on typed maps, and appContext.get(Class).

The fix is to drop the casts and keep everything else as it is. I don't want to rewrite the loops as for-each here, because that would be a broader change than intended. Listeners still fire in the same order, and array contents don't change. In ProtocolManager there is a doubled cast, and I'll keep one of the two. Wherever the collection's element type is still raw, a cast is still needed. There is nothing new to test. The checks are that the project compiles with fewer warnings and that the existing wizard listener tests still pass.